GLRenderer's program builder creates shader objects for every program it links and never releases them. Each built program leaves its compiled shaders behind, and that GPU memory builds up as programs are rebuilt. The shaders should be released once linking is done, with no change to how programs behave.

Today buildProgram passes the result of compile straight into glAttachShader for both the vertex and the fragment stage. No handle to either shader is kept, so nothing can ever delete them. Once the program is linked they are useless to us, but they stay alive for the whole context. I need to hold the two handles in locals, attach them, link, and then call glDeleteShader on each. For an attached shader this only flags it for deletion. The driver frees it when the program is deleted, so linking and the GL_LINK_STATUS check that follows are unaffected.

I'll put the delete directly after glLinkProgram rather than after the status check, so the failure path that only logs frees the shaders too. The early return when glCreateProgram gives 0 comes before any compile, so it has nothing to free. What compile returns when compilation fails still needs a look: deleting 0 is ignored, which is fine. The same missing deletes exist in the VR video, ambilight and ambient-field program builders, and I'm fixing them the same way. A test should confirm programs still link and render, and that the shaders don't accumulate across repeated builds.